The device detail screen has several small misbehaviours. Tapping track record or square view before the device's location is known can run on a missing location. Tapping copy shows "copied" even when there is no IMEI and nothing was copied. The instructions icon always stays hidden, even for users who have instruction permission. Each of these should follow the actual state.

In the click handler, the track record and square view cases return early only when `detailLoaded` is false. They then build a map for navigation. These actions probably read `currentLatLng`, and that can still be null after the detail has loaded, for example when no position is known yet. So I am extending both guards to also return when `currentLatLng` is null. Guarding at the entry point keeps the map-building code simple, and skipping the tap silently matches what already happens when the detail is not loaded. The copy case calls `showToast` outside the IMEI check, so the success message appears even when `imei` is empty. I am moving the toast inside the `TextUtils.isEmpty` check.

In the brief-info callback, the code reads `hasInstructionPermission` from `deviceBriefBean` and then always sets `settingView` to INVISIBLE, which ignores the value it just read. I want visibility to follow the permission: VISIBLE when it is granted, otherwise INVISIBLE. Tests should check four things: both buttons do nothing with a null location, copying with an empty IMEI shows no toast, and the icon's visibility matches the permission flag.